Pressing F1 inside the templates section of the console brings up no help that belongs to it, because the section has no help context. Pages that host this section should be able to give it a help context ID, so users get the right help topic there.

TemplatesPart extends ConsoleSectionPart and builds its client area of a table plus a button container. Nothing in the part gives it a help context. An F1 press inside it therefore probably falls back to whatever the enclosing page or editor registers, or to nothing. Which help topic fits depends on the page that hosts the part, so the part should take the ID from its caller and not hardcode one.

I'll add a small public setter that calls PlatformUI.getWorkbench().getHelpSystem().setHelp on getSection(). Binding to the section and not to the table means F1 works from anywhere inside it, buttons included. The section must already exist when the setter is called, so callers have to use it after construction. I still need to check which pages host TemplatesPart and wire their context IDs, and to check that those IDs are declared in the help contexts. A test can set an ID and confirm the help system holds it for the section.